Screens report what needs refreshing with a "flag" result extra, built from bare numbers: 1, 2, 4, 8, 16 and 32. These numbers are duplicated across senders and receivers with no shared definition. Give each bit a single named definition, so that senders and receivers cannot drift apart and the code says what each bit means.

Right now the dynamic feed fragment checks `(flag & 0x01) == 0x01` on the result from the blacklist screen. A comment explains that this lowest bit means the black list rules changed. DynamicBlackActivity sends `1`, and PersonCenterActivity ORs in `1` and `8`. Elsewhere the file screens use 2 and 4, groups use 0x10 and the recreate case uses 32. Nothing ties a sender's literal to the receiver's mask, so a mismatch would simply skip a refresh with no error. I'll put named int constants on FallbackActivity, which is probably the activity that routes these results. I'd rather use one central holder than an enum, because callers combine the bits with OR and test them with AND.

Every sender and every receiver has to switch over together: the blacklist and person-center senders, the file-detail, web-view and rename senders, the theme and display senders, and the friend, group and file receivers. The values must stay exactly the same, and so must the masking semantics, such as the root-over-current precedence. A test should check that a result carrying `FLAG_UPDATE_DYNAMIC`, alone or ORed with the friend bit, still triggers `refreshData()`, and that a flag of 0 does nothing.